On the collect (favourites) screen, deleting the last items or reloading to an empty list resets the title bar to "编辑" and hides the edit bar. The list itself stays in edit mode, though. Items collected later then show up with edit-mode UI even though the screen looks like normal mode. Emptying the list should fully leave edit mode.

There are two places in CollectFragment where the attention list comes back null or empty: after a deletion, and when mEntityList is reloaded from mDbManager.commonDao().getAllAttentionEntity(). Both call mAdapter.clearData(), set the right text back to "编辑", hide mEditLl and set the fragment's isEdit to false. That resets the fragment's own state. The adapter, however, keeps its own edit flag, and nothing resets it here. So when new data is set later, the rows probably still render in edit mode while the title bar says the screen is in normal mode.

The fix is to call mAdapter.setEdit(false) in both empty-list branches, next to clearData(). I could make clearData() reset the flag itself, but that would also change every other place that clears the adapter, and I would need to check each caller first. Calling it explicitly keeps the two states matched only where the fragment leaves edit mode. The non-empty branches stay as they are.

A test should enter edit mode, remove every item, add new data, and check that the rows are not in edit mode. It should run this through both paths.